The weather screen tests carry their own copy of the code that downloads a region's guide and builds the intent for opening one of its categories. The local and exchange tests have near-identical copies, as well as their own copies of a small text-reading helper. These copies are drifting apart: some guard against re-downloading, some pass fewer extras than GuideActivity really does. I want the weather tests to obtain the guide and open the weather category through the same shared path as the other screen tests, with the same extras GuideActivity supplies. The tests should stay short and their setup should be consistent.

Today openWeather in WeatherTest does everything inline. It takes the Core and opens the Database, and gives the DownloadCenter a ScreenInfo. It then registers an anonymous DownloadCenterClient whose onDownloadOperationEnd stores the GuideResponse into the database when the status is Done. It starts a GuideRequest for region 1's REST URL, waits up to 30000 ms for the stored flag and for auto-updating to end, and then unregisters. After that it walks getGuideCategories(1) looking for GuideCategoryWeather.CATEGORY_NAME_INTERNAL. From that category it builds the intent with REGION_ID, REGION_NAME and CATEGORY_NAME, and throws an AssertionError if no weather category exists. The file also has a private text(Activity, int) helper that reads a TextView's string.

LocalTest has almost exactly the same block, with an extra guard that skips the download when the guide is already stored. ExchangeTest has its own variant too. So the problem is duplication, not a failing behaviour. Each copy can diverge, and none of them reproduces everything GuideActivity puts into the intent.

The shared base, AppTestBase, is the natural home. I am giving it downloadGuide(regionId), categoryIntent(regionId, internalName) and a protected text helper. openWeather then becomes two lines: download region 1's guide and build WeatherActivity from the weather category's intent. The private text copy goes, along with the imports only that block used: Intent, Handler, ResponseBase, Core, DownloadCenter, DownloadCenterClient, GuideRequest, GuideResponse, GuideCategory and ScreenInfo. I prefer this to a weather-specific helper because LocalTest and ExchangeTest get the same treatment, and a single path means the GuideActivity extras only have to be right in one place.

The shared helper behaves a little differently, and I need to keep that in mind. It waits for auto-updating to finish before starting rather than after. It asserts that the status is Done instead of folding that into a flag, and it stores the response on the test thread once the client reports a status. It does not call setScreenInfo. I should check that the guide download still succeeds for the weather tests without it.

categoryIntent also adds REGION_REST_URL and SHAKEFIND_REST_URL, which the old weather intent lacked. That brings it closer to what GuideActivity really sends. Unlike LocalTest, openWeather never had an already-downloaded guard, so always downloading keeps its behaviour. LocalTest still drains the auto-update's push page itself. WeatherTest never did, and I am leaving that alone.

No new test is needed. The existing weather tests are the check: they should still open WeatherActivity with the guide's data and show the same days, icons and texts, now through the shared helpers. What they pin down is that downloadGuide stores a usable guide for region 1 and that categoryIntent finds the weather category. Any remaining calls to text in WeatherTest should resolve to the inherited base method.